The menu fragments use meaningless local names for their views, such as bt1, tv1, bt11 and lv1. This makes setup code hard to read and makes it easy to mix up which button is which. Each view variable should be named after what it is.

In MenueAchievements.setup() the back button is held in bt1 and the heading TextView in tv1. Both get the comicbd typeface, and the button also gets the fragment as its click listener. The same numbered style runs through the sibling menu fragments. There, a reader has to look up the resource ID to learn that bt13 is the back button or that lv1 is the list view. I name each variable after its role, taken from the ID suffix: btZurueck and ueberschrift here. I apply this to every menu fragment so the convention stays consistent.

This is a pure rename of variables. Behavior stays the same, and the resource IDs are untouched. Here both variables are locals, so nothing else in this class refers to them. In MenueEinstellungen the buttons are fields, so every use in buttonsDeaktivieren, buttonsAktivieren and the sound handling has to follow. The compiler catches any leftovers. No new test is needed beyond the existing screens still working.